When a player's saved data names a current language but their list of known languages is empty, that language is not restored on load. Also, renaming a player applies the plain name to their display, custom and tab-list names, while joining uses the formatted one. Both should behave consistently.

In the `ChatPlayer` constructor, the lookup of the `Language` key sits inside the walk over the saved `Languages` list, nested in the loop over `handler.getLanguages()`. It runs once per registered language for each entry of that list. With an empty list it never runs, so `language` stays null even though the key is set. The lookup does not depend on the list at all, so I am moving it into its own loop over `handler.getLanguages()`. It then runs exactly once per registered language, and if several names match, the last one still wins. Keeping it nested and adding a fallback would only hide the cause.

`setName` stores the field and then pushes the raw `name` to display, custom and list names. I believe the constructor uses the formatted form that `getName()` returns. I will call `getName()` throughout, including in the over-16 check and the 15-character truncation for the list name. Colour codes probably count toward that length now. The sibling `ChatPlayer` class needs the same edit.

Tests should pin down two things. A player with an empty `Languages` list but a set `Language` key loads with that language. After a rename, the display name equals `getName()`.